Every JournalLogger call in TContext passes its facility as a raw integer: 37 for TContext messages and 14 in the mail-sender fallback. BaseContext and Context do the same with 36. A reader cannot tell which facility a message belongs to without looking up the numbers. If a facility is ever renumbered, or a wrong literal is typed, log messages go to the wrong facility and nothing flags it. The calls should name their facility through the facility identifiers that JournalLogger exposes. The values logged must stay exactly the same.

Right now TContext hands JournalLogger bare integers for the facility argument. Almost every logError, logCritical, logInfo and logDebugPlus call passes 37. The catch block that builds the mail sender address from Config.getLocalHost() instead passes 14 along with message number 9. The message codes, such as TCNTXT0001 through TCNTXT0014, are already symbolic, so the facility is the only part of these calls that is a magic number. BaseContext and Context have the same pattern with 36.

The problem is readability and brittleness, not behaviour. Someone reading logError(TCNTXT0005, 37, e) has no way to know that 37 means the TContext facility short of finding the facility table. A typo such as 36 instead of 37 would compile and quietly file TContext messages under the Context facility. I want each call to say what it means, using JournalLogger's named facility constants: FAC_TCONTEXT for the TContext calls, FAC_CONTEXT in BaseContext and Context, and FAC_SERVERCORE for the lone 14. I still need to confirm that each constant really holds the value it replaces, so the mapping from 37, 36 and 14 is exact.

I could instead declare a private static final int in each class, or define a local alias for the facility. That would only spread the numbers into more places. The constants belong next to the logger that interprets them, so every caller shares one definition. I also don't want to change the logging method signatures, for example by switching to an enum. The int parameters stay, and only the argument expressions change, so the number of call sites I touch is the only risk.

The edge cases are small. The mailFrom fallback uses 14 rather than 37, so it must not be swept into FAC_TCONTEXT. It keeps its own facility, and its message number 9 stays a literal because that is a message id, not a facility. TCNTXT0007 appears in both the resetLogStream and resetLogWriter handlers. I leave that alone, since the task is only about facilities. The logDebugPlus calls take a debug level as their first argument, 3 in TContext and 1 or 3 in the other classes. Those are levels, not facilities, and stay as they are. The same goes for the indentation differences around the TCNTXT0008 and TCNTXT0009 calls. I'll also check that no other 37, 36 or 14 facility literals are left in these classes, and that the other changes elsewhere happen in the same pass.

Beyond TContext, BaseContext and Context, I should probably grep the rest of the code for facility literals passed to JournalLogger. Any that are left would keep the inconsistency I'm trying to remove. Nothing else has to change. There are no new imports, since JournalLogger is already referenced, and no behaviour changes.

A test should pin down that the facility constants keep their numeric values, 37, 36 and 14, because all the replaced call sites now depend on that equality. A log-capture test around one TContext failure path would also be worthwhile. For example, trigger the DeliveryException path when jobMgr is disabled, then assert that TCNTXT0012 is recorded under the TContext facility. Beyond that, the change should compile cleanly and produce identical log output.